Rotating the template picker while the private-inspection note is open probably crashes or leaves a dead copy of the note. After a turn, the note should simply be gone and the rebuilt template list should work as before, including picking a template and opening the inspection.

In the sell flow without assign rights, the user lands on SelectTemplateActivity. Tapping img_info shows a note as a dialog fragment under "DIALOG_FRAGMENT_TAG". When the screen turns, the fragment manager tries to rebuild any shown dialog with a no-argument constructor. This dialog is probably built with the caller's texts and listener, so it likely has no such constructor, and the rebuilt screen crashes. Even if it did rebuild, the listener would be lost. I could try to keep the content in arguments, but a click listener cannot go into a bundle. So I follow the same approach as DefaultInputDialog: an empty constructor whose copy sees the missing listener and dismisses itself.

The test should tap img_info and idle. It then turns the activity with AppStart.turn and idles again. It asserts that no fragment with the tag remains. It then uses the rebuilt activity to tap "Sale listing photos" and checks that the opened inspection is listed with is_start "1".